Online bookmarks no longer load. The GraphQL bookmarks query now exposes its list under a different top-level field, so the remote data source cannot read the response data. Bookmarks fetched from the server should be parsed and shown to the user again.

The remote data source runs GetBookmarksQuery through the ApolloClient, logs any response errors, and reads the list from response.data?.bookmark?.bookmarks before passing it to mapToOnlineBookmarks. The query or schema has probably been regenerated so that the root field is now allBookmarks. That means the bookmark accessor no longer matches the generated GetBookmarksQuery.Data. Other generated types from that query may be renamed as well, so mapToOnlineBookmarks and its parameter type still need a look. The fix is to read response.data?.allBookmarks?.bookmarks. I'm not adding a compatibility layer, because the generated class only has one shape.

The data source also calls logd, which lives in com.obnomex.app.article.source but is not yet imported. I'll add that import explicitly so it resolves. The null-safe chain still lets a missing data or field fall through the bookmarks?.let path without a crash. A test should feed a fake response that has allBookmarks populated and check that the mapped count matches. It should also cover a response with null data.